The news test gathers the pages the app asked for with its own inline loop over the backend's recorded requests. Live-stream comments need the same paging-and-pull check. Page extraction should be shared, and the news test should read as plainly as the new live-stream one.

Right now the news paging test builds a list from backend.requests(), keeps those containing "news.php", and strips everything up to the "?", so it compares against "page=1", "page=2", "page=1". The live-stream comments test needs the identical check for "comments.php". Copying the loop would duplicate it. Stripping at "?" also breaks there, because those requests carry an id before the page (id=ls1&page=1). So I'm moving it into HomeRun as pagesAsked(path). It cuts everything up to "page=" and returns just the page values, which works for both query shapes. The news assertion becomes "1", "2", "1" against pagesAsked("news.php").

With the helper in place, the ArrayList and List imports in NewsTest are no longer used and can go, along with the ViewPager import, which the old loop never used. The test should pin down the order: first page, appended second page, then page one again after the pull.